The binding base classes, ConstraintTextBinding2 among them, extend a superclass named `androidx.databinding.o_2`, whose name is unclear and tells a reader nothing. They should extend the standard `androidx.databinding.ViewDataBinding`, so they read and behave like ordinary data-binding classes.

ConstraintTextBinding2 imports `androidx.databinding.o_2` and extends it. It holds a title text, an icon image, an action button and their layout, with no flags or bindings. The constructor takes a `DataBindingComponent` and a root `View`, which fits the standard `ViewDataBinding` shape. The same unclear superclass turns up across many sibling binding classes. Some import it, like this one and BaseBinding. Others write out the fully qualified name, like TextBinding2, CounterBinding and RecyclerListBinding. So I want to point every one of them at `ViewDataBinding` in one pass instead of leaving a mix of the two.

Here I swap the import and the `extends` clause. The constructor and fields stay as they are. I still need to check that each subclass's `super(...)` call and any overridden hooks match what `ViewDataBinding` expects. EmptyStateBinding in particular leaves its subclasses to supply the first super argument themselves. I also need to confirm that nothing else in the project still refers to `o_2`. A build that compiles all these bindings, plus a simple inflate of one layout, should be enough to pin this down.